Matrix 2 of 5 settings can't be used: every static accessor on the Matrix 2 of 5 settings class throws a RuntimeException instead of acting. Callers need to enable or disable the symbology, query its state, set and read the acceptable read lengths, and get the setting keys. This should work the same way as the other symbology settings classes now being wired up, such as Interleaved 2 of 5, MSI, Telepen and Plessey.

Right now each public static method in Matrix2Of5Settings throws a RuntimeException. That covers enable, getEnabled, getEnableKey, setReadLengths, getReadLengths and getReadLengthsKey, so the class is useless to callers. The sibling classes are getting the same treatment, and the pattern is clear. Setters and getters delegate to the matching nested accessor on BarcodeManager, here BarcodeManager.Matrix2Of5, and return whatever int status or list it gives back. The key getters return the constant from the nested setting holders: MATRIX_2OF5_ENABLE on the enable setting and KEY on the read-lengths setting. setReadLengths maps onto setAcceptableLengths and getReadLengths onto getAcceptableLengths. Matrix 2 of 5 has no check-digit options, so there is nothing else to wire up.

I'm leaving the constructor throwing, since the class is only a static holder, and I'm updating the class doc to say so. I'm adding no validation of empty or null read-length lists. The doc says the class gives no rule for that, so I pass the list through unchanged. The Plessey doc suggests getAcceptableLengths may return null when the scan service is dead, which probably applies here too. A test should pin down that each method delegates and returns the manager's result unchanged, and that the key getters return the expected constants.